The per-placement ad options use names that do not match what the values do. The getter for visibility check actually turns on auto-reload. Preload controls frequency capping, show icon enables the ad, show rating shows the cover, load strategy is the AdChoices placement, and reload-on-click decides whether a media view is used. Because AdManager passes these on by position, anyone reading or setting an option is easily misled. The options should be named for what they control, and the ad-side names should match them. Defaults and behaviour must stay exactly as they are.

AdOptions holds placement, slot, refreshMillis and seven more settings, and AdManager.bindAd hands them to the ad. The names disagree at every step. bindAd reads isShowLoading into a local called visibilityCheck and isVisibilityCheck into autoLoad. It then calls setAutoReload with that value, setFrequencyCapped with isPreload, setEnabled with isShowIcon, setShowCover with isShowRating, setAdChoicesPlacement with getLoadStrategy, and setChildDirected with isReloadOnClick. A comment even warns that the setters take the values by position, not by name. The adapters make it worse: childDirected really means "build or use a media view". The Facebook and Mobvista adapters gate the MediaView and the 720x480 video request on it.

I could leave the options alone and rename the setters to match them. But "preload" or "showIcon" say nothing about what the ad does with the value, and the setter side is already mostly right. So I name every option after the setter it feeds: autoReload, frequencyCapped, enabled, showCover, adChoicesPlacement and showMediaView. childDirected becomes showMediaView on the ad side too, so both sides share one name. While I am touching BaseAd, isCancelled/setCancelled mean "done, whether won or failed", as MultiAd's own comment says. I rename them to settled, and setTimeoutMs to setRefreshMillis to match getRefreshMillis. AdCache, MultiAd, AdManager and the two adapters all need the new names. Anything else that calls the old getters or setters still needs a look.

This must be a pure rename, so each default has to move with its value. On a fresh instance autoReload and showMediaView are false. enabled and showCover are true, adChoicesPlacement is 1, and frequencyCapped is false. After reset the same values hold except frequencyCapped, which becomes true, and refreshMillis, which becomes 1800000L. The javadoc on reset notes that difference, so it needs the new name. copyFrom must copy the same five renamed fields as before and still leave out showLoading and adChoicesPlacement. I update its comment so it names the right field. Copying onto itself stays a no-op.

The existing test in AdRulesTest should keep pinning the wiring under the new names. A fresh AdOptions has frequencyCapped false. optionsFor("X") gives true and a refresh of 1800000L. copyFrom carries the placement, the true flag and the refresh value onto the fresh instance. The cache test should switch to setSettled(true) and still see the released ad dropped.